The gallery content screen and the gallery screens around it raise a batch of IDE and lint warnings that hide real problems. There are redundant casts on view lookups, since `findViewById` already returns the requested type. There are needless `Gallery93995_Content.this` qualifiers where plain `this` already means the activity. Two local copies of `AdConfig.Options.contentAdMode` are never read. I want these warnings gone from the content activity, and from its sibling gallery classes, without changing any behaviour: wallpaper setting, the photo pager and content ad loading should all work exactly as before.

The wallpaper branch of the content activity calls `getPhotoAssetPath` and `WallpaperManager.getInstance` and builds the failure Toast, all through `Gallery93995_Content.this`. That same block already passes a bare `this` to `LegacyWallpaperSupport.showFallback` and calls `getResources()` unqualified. So it probably runs directly in an activity method and not inside an anonymous or inner class, and the qualifier adds nothing. Before I drop it, I need to confirm this block is not nested inside a listener. If it were, `this` would change meaning and `WallpaperManager.getInstance(this)` or `Toast.makeText(this, ...)` would stop compiling or get the wrong receiver.

The `(PhotoViewPager)` cast on `findViewById(R.id.pager)` is redundant because `findViewById` is generic and infers the target type from the field. The same applies to the `ImageView`, `TextView` and `RecyclerView` casts in the fragment and the gallery list. That relies on the compile SDK exposing the generic signature, which I should check in the build configuration. The `int contentAdMode` locals in `onCreate` and `onDelayedAdLoad` are assigned and never used, so they can go. The bare `findViewById(R.id.contentAdLayout)` call also discards its result, but I'll leave it for now so that ad layout lookup behaves the same. In the gallery list, the temporary `contentUri` only renames `destinationFileUri`, so I pass the URI straight to `setData`.

None of this should change runtime behaviour, so the checks are a clean build with fewer warnings plus a short manual pass. The pager should inflate and page with its margin. Setting a wallpaper from the content view should still work, and a failed asset open should still show the failure Toast. Content ads should still load from both `onCreate` and `onDelayedAdLoad`.